The payment plan price rendering reads the price model's fields directly: its numeric amount and its text. The price model is moving to accessor methods, so direct field reads from these composables break or drift. Price display should go through the model's public accessors, with the struck-through original price and the main price text looking exactly as they do today.

At present, in PaymentPlanComposables the original-price check compares price2.amount, treating a null price2 as 0, against price.amount. It takes the strike text from price2.text and the main label from price.text. Each of those reads becomes an accessor call: getValue() for the amount and getDisplayValue() for the text. The comparison stays strictly greater-than and the null fallback to 0 stays, so equal amounts still show only one price. A null original text still falls back to an empty string. I am not adding formatting or rounding here, because that belongs to the model and would change what users see.

The same field-to-accessor move is needed in PaymentPlanSections, both for the plan price text and for the monthly per-month string. I should check for any other readers of amount or text. A test should pin down three cases: original 3000 against 2400 shows both prices, equal amounts show one, and a null original price shows only the discounted one. The displayed strings should equal getDisplayValue().